The TiancaiActivity screen no longer compiles against the shared list adapter base class and HTTP request helper, because both changed their calling conventions. The screen needs to match the new conventions so it builds again and still loads and shows the influencer list as before.

RecycleViewAdapter now takes the view-binding type first and the item type second. EventFragment already declares it that way, as RecycleViewAdapter<ItemEventBinding, ResActivityInfo>. UserAdapter here still passes ResTiancaiUserInfo first. Its onBindViewHolder signature already uses ItemTiancaiUserBinding for the holder and binding and ResTiancaiUserInfo for the bean, so only the order of the type arguments needs to flip. The call site in getUser uses trailing-lambda syntax. Across the other screens I'm moving requestHttp calls to pass the block inside parentheses, as in requestHttp({ ... }), and dropping the explicit owner and type arguments. I'm probably doing that because the helper's parameter list changed in a way that makes the trailing form not fit. I'll still confirm that against the helper's declaration.

The block itself stays as it is. It calls getInfluencer(page, 200), handles result.data by page, and returns result as the lambda's value. So paging behaviour shouldn't change. A check should confirm that page 1 and later pages still fill userAdapter the same way. Other adapters and requestHttp callers in the project need the same update. I'm doing FollowFragment, VipActivateActivity, MessageDialog, MultiChoiceActivity, SearchActivity, VideoPlayActivity and VideoDynamicCommentDialog alongside this one.